The phone-number picker dialog in MultiplePhoneNumberDialog calls DialogFragment and AlertDialog.Builder methods through short, unclear names like o(), p(), a(), b() and g(). These are hard to read and don't match the normal Android API. The dialog should use the standard framework method names so the code is readable and maintainable, with unchanged behaviour.

Right now the dialog-creation method builds a MultiplePhoneNumberListAdapter from o(), builds an AlertDialog.Builder from p(), sets the title with a(...), and returns b(). The click handler starts the dialer with o() and then calls a(). The static factory stores its Bundle with d.g(args). Nothing in the names says what they do, but each call sits where the standard Android method would go: getActivity() for the context, setTitle for the title, create() to build the dialog, dismiss() after dialing, and setArguments for the bundle. I'll rename each call to that standard method.

I'm choosing the framework names over any local wrappers because the class extends DialogFragment and the builder is an AlertDialog.Builder. The standard methods are what readers expect. One uncertainty is that o() and p() might not be the same accessor. Both probably return the hosting activity, so I'll use getActivity() for both. I still need to check that the imports point at the DialogFragment and AlertDialog types that have these methods. Tests should confirm three things: the dialog shows the title, tapping a row launches the dialer with the matching number and the meeting number, and the dialog then closes.